The ground combat helpers are full of explicit casts on values from typed lookups. Leader skill reads such as General, Rally, Melee, Ranged, Duel, Shield and the mage spells are cast to Integer, race data lookups are cast to RaceData, the attacked-by index is cast to Integer, and int hit totals are cast to int after doubling. These casts add noise and hide the real types. The code should read these values directly, with combat results and rules unchanged, so the file is cleaner and consistent with the related combat and order code.

Throughout this file the code reads typed values through casts. Every Commander loop casts `leader.getSkills().get("General")` or `get("Rally")` to `Integer` before comparing and assigning. The Warrior branches do the same for "Melee" and "Ranged". The Shield save loops, `leaderDuel`, and `selectMageSpell` cast each skill read, and then add 1 or 3 to Berserk, Fireball, Fog and Shield. The racial bonus lines cast `data.getRaceData().get(race)` to `RaceData` before reading `offensiveBonus`, `defensiveBonus` or `rangedBonus`. `setTargetAttackedBy` casts an element of `getAttackedBy()` to `Integer`. There are also the Charge, Holy and morale-2 doublings, which wrap `casualty.getTotalHits() * 2` in `(int)`.

These casts are there for no reason the code needs now. The skills map, the race data map and the attacked-by list probably carry generic element types already: the skills map holds Integers, the race data map holds RaceData, and the attacked-by list holds Integers. Other files get the same cleanup at the same time: the skill reads in the combat loop, the Wall lookup, the memory-map access in conquest, and the int divisions in build orders. So the accessors should already return the right types, and the casts are just clutter. I still need to confirm each accessor's declared type before I remove its cast, because a raw map would stop compiling once the cast is gone. The `(int)` around `getTotalHits() * 2` is redundant only if `getTotalHits()` returns an int. The `setTotalHits` calls with 1.15 and 1.5 multiply by a double, so those casts have to stay.

I considered two other options. One is to keep the casts and silence the warnings. That keeps the noise and still hides the real types. The other is to switch the skill reads to a default-value lookup so a missing skill yields 0. That is tempting, but it changes behaviour. The comments here say a leader must have a Shield skill entry and that the General skill must stay inside `CombatData.generalBonus`. I am not changing those rules in this cleanup. Today a missing key gives null, and `(Integer) null` followed by unboxing throws a NullPointerException. Without the cast, unboxing the null still throws. So the failure for a missing entry stays the same.

The runtime cost does not change. Before, a cast on a wrongly typed value threw ClassCastException at runtime. Now the compiler checks those types instead. The arithmetic stays as it is: the +1 and +3 offsets in `selectMageSpell`, the +1 on both duel skills, the `level * 0.01` rally term, and the 50% hero hit rolls. Autoboxing does the unboxing that the explicit cast used to do, so comparisons such as `> general` still compare int values.

I also have to keep the `int` locals (`general`, `level`, `hits`, `attackSkill`, `skill`, `index`) as primitives. That makes the unboxing happen at assignment, so no `Integer` identity comparisons slip in. Beyond this file, any caller that builds these maps raw would need a look. The matching edits in the combat loop, conquest and build orders should keep the whole build consistent.

A test should pin down behaviour, not syntax. The Commander loop should pick the highest General skill among several Commanders, and zero when there are none. `leaderDuel` should read both leaders' Duel skills. A Shield spell should index `shieldBonus` by the leader's Shield level. `setTargetAttackedBy` should set a target whose id is in the attacked-by list. Charge and Holy should still exactly double the total hits, and morale levels 1 and 2 should still give ×1.5 and ×2. Because of the random rolls, these checks need seeded or stubbed randomness, or they should be written as properties.